The Amazon GameCircle glue class has a lot of redundant code in its public entry points. In submitScore, showLeaderboard and updateAchievementProgress, each parameter that is already declared final gets copied into a second final local before it is used in the UI-thread Runnable. Some of these copies end with stray double semicolons. The achievement-info path also casts a point value to long when the cast is not needed. This noise hides what the methods do and draws IDE warnings. It should be tidied as part of the wider cleanup of the Android glue code, with no change in behaviour.

Right now submitScore, showLeaderboard and updateAchievementProgress copy their arguments into locals such as fleaderboardID, fscore, fuserData, fachievementID and fpercentComplete. The Runnable posted to the UI thread then reads those copies. The parameters themselves are already declared final, so the anonymous class could capture them directly. The copies add nothing, and two of the methods even have double semicolons on those lines. This is probably a leftover from an earlier version of the signatures that had no final on the parameters.

The cleanest fix is to delete the copies and reference leaderboardID, score, userData, achievementID and percentComplete inside run(). That works because the signatures already carry final. I keep final on the parameters instead of leaning on Java 8's effectively-final rule, because I can't be sure what language level this Android build targets. Making the parameters final and capturing them directly also matches how the wider cleanup handles activateState in the boot class.

The isAGSReady guard stays exactly where it is in all three methods. The comment in submitScore still holds: before onServiceReady, or after it fails, the call is dropped and no callback fires. I only remove the copies, so the early return still comes before any Runnable is scheduled. The callbacks on the submitScore and updateProgress responses are unchanged, since they never touched the copied locals except through the client calls themselves.

In the achievement-details callback, achievement.getPointValue() goes to deliverLong with an explicit (long) cast. If getPointValue returns an int, Java widens it to long on its own and the cast does nothing. I'll drop it. Before that I need to check that deliverLong takes a long and that no overload of deliverLong would make the call ambiguous without the cast. The progress, hidden and unlocked deliveries stay as they are.

Nothing outside this class has to change for this file. The related cleanups in the Facebook, purchase, observer and boot glue are independent. None of this changes behaviour, so no new test is needed for the logic. A quick check should confirm that the Android module still compiles. Beyond that, a manual smoke run should submit a score, open a leaderboard, update achievement progress and fetch achievement details. The values that reach GameCircle and the native delivery calls should be the same as before. When the service is not ready, all three entry points should still return silently.